The comparison operator group dispatches on raw numbers such as 23, 37 and 48 that stand for positions in the operator kind enum. Anyone who adds or reorders an operator there silently breaks equality and ordering comparisons. The dispatch should be tied to the operators themselves, so it reads clearly and survives enum changes. The behaviour of each comparison must stay the same.

Right now the evaluate method parses the operator string and switches on `parseOperator(string).ordinal()`. The cases are hard-coded ordinals: 23 for equals, 37 and 38 for the greater-than forms, 39 and 40 for identity equals and not-equals, 42 and 43 for the less-than forms, and 48 for not-equals. The existing comment already warns that reordering OperatorKind changes the mapping, and that is the problem. Nothing in the compiler catches a shifted ordinal. A new constant slipped in earlier in the enum would send, say, `LESS_THAN` to the default branch or to the wrong helper.

I'll switch on the enum value directly and use the named constants as case labels. Keeping a lookup table of ordinals would only move the fragility somewhere else. Each branch body stays the same. Greater-than still calls `isLessThan`/`isLessThanOrEqual` with the operands swapped, and the not-forms still negate `looseEquals` and `strictEquals`. I'll shorten the comment to the operand-swap note. I still need to check that each old ordinal really matches the constant I'm putting in its place. A test should run every comparison operator on a few value pairs, including equal operands for the `_EQUALS` forms, and confirm the results are the same as before.